The test server promotes the test accounts to admins when it starts, so the account tests claim that every signed-in user's solves are uploaded to the cloud. Cloud sync is meant only for admins and subscribers, and the tests never check what happens to an ordinary signed-in user. The server should make nobody an admin. The tests should show that a user who is neither admin nor subscriber keeps their solves on the device, with nothing sent to the server. Until then the suite cannot catch a regression that uploads data from users who should not be synced.

Right now `TestServer` defines `ADMIN` and `ADMIN2` (ann@example.com and eve@example.com) and passes them to `server.ApiServer.startForApp` or to the `ApiServer` constructor. Those two accounts are admins from the moment they sign up. `solvesStoredSignedInReachTheServer` signs up and logs in as `ADMIN` and adds two solves. It then logs in to the server directly, calls solve/sync with all set to true, and expects both ids back. `aFreshInstallSignedInGetsTheSolvesTheServerHoldsWithItsFirstSync` puts a solve on the server for eve, logs in on the app, adds a local solve, and expects the server's solve to be pulled into `solveRepository`. Both tests only pass because the server treats these accounts as admins, so neither one tests the case most users are in.

I want the replacement server to start with no privileged accounts. Then `startForApp()` takes nothing and the constructor takes only what it needs, which is the port, and the admin constants go away. Another option is to keep the admins and add a third, plain account for a new test. I don't want that. It leaves the suite's main accounts in an unusual privileged state, and the sync-down test would still depend on a promotion the server no longer makes. Without admins, the fresh-install test has nothing valid to assert, so I drop it. I rewrite the first test around ann as an ordinary user.

In the new test, ann signs up elsewhere, logs in, and adds one solve "s1". After `settle(3000)`, the test logs in to the server itself and asks solve/sync for everything. It asserts the response does not contain `"id":"s1"`. That alone would also pass if the solve were simply lost, so the test also asserts that `solveRepository.findById("s1")` is still non-null. Together the two checks say the solve stays on the device and does not reach the server. A second solve adds nothing here, so one is enough. The test still uses the server's own solve/sync with ann's token to read what the server holds. That call probably has to keep answering for non-admins, or the check breaks; I need to confirm it does.

Beyond these two files, the `ApiServer` signatures change, and anything else that refers to `TestServer.ADMIN` or `ADMIN2` needs a look and an update. The app's sync gating probably already limits uploads to admins and subscribers, since that is what this test now expects. I still need to check it, because if the app syncs regardless of role, this test will fail.